The IPerformanceEventListener binder code hardcodes the wire code 1 in both onTransact and the proxy's transact call. It should use the named transaction code, as the sibling listener interfaces are doing. That way the stub and proxy cannot drift apart and the code reads clearly.

Right now the stub's onTransact switches on the literal 1 to dispatch onPerformanceEventReceived after enforceInterface. The proxy sends one-way with transact(1, _data, null, 1) and falls back to the default implementation only when transact returns false. Nothing ties those two 1s together, so a renumbering in one place would silently break dispatch. I'm replacing both with TRANSACTION_onPerformanceEventReceived, referenced as Stub.TRANSACTION_onPerformanceEventReceived from the proxy. That matches how the other listeners (IEngineParamsV3Listener, INetworkInfoListener, IRomEvents, and others) are being updated.

The constant needs to exist on Stub with value 1 so the wire format stays unchanged; I still need to confirm it is declared. The interface-transaction case 1598968902, the one-way flag and the default-impl fallback are unchanged. A test should check that a proxy call reaches the stub's onPerformanceEventReceived with the same string, and that the code value is still 1.